On the older version's home screen, the city the device is located in gets worked out and stored, but nothing tells the user about it. A user who opens the app in Shanghai while Beijing is still selected keeps seeing Beijing's services until they find the city picker themselves. When the located city differs from the selected one and the service is offered there, the home screen should ask whether to switch. Confirming should switch the home to that city and show its service projects. A test should prove this end to end, not just that a location was obtained.

Right now the home fragment shows the current city and its projects, and then loads setup for that city. The location test only checks that the host's last known fix fills in App.location and App.currentCity as 上海 with the right address. The home fragment never hears about the fix, so a located city that differs from the chosen one has no effect on what the user sees. To fix this I make HomeFragment a LocationCallback. It registers with the SubjectActivity when its view is created and unregisters in onDestroyView, so a fix that arrives later does not reach a dead view.

In onLocation I return early if the fix failed, if the fragment is no longer added, if the city is empty, or if it already equals App.getCity(). The dialog should only appear for a city the service actually covers. So before prompting I fetch /setup with type=city and check JsonParser.getCities. I check isAdded again inside the callback, because the response can arrive after the user has left. The dialog says 当前定位城市为%s，是否切换？ with 切换 and 取消 buttons. Confirming calls App.setCity, then showCity and loadSetup, which reuses the existing refresh path and avoids building a separate one. Offering a switch seems better than switching silently, because the user may have picked the city on purpose.

The test should start the subject activity and wait for the location to be set. It should then confirm that the home first shows 北京 ▾ with two groups. Next it waits for the latest alert dialog to contain the Shanghai message, checks that the positive button reads 切换, and presses it. After that the home should show 上海 ▾ with one group, including 日常保洁. The test also needs to hold onto the activity that start returns, and it needs Button, DialogInterface and ShadowAlertDialog.